When a user taps to contact support from the purchase screen, the email app opens with the support address and the body filled in, but the subject line is empty. This affects the "error while creating a profile" report and the "let me know when the in-app purchase becomes available" request. Support has to guess what each message is about, and users must type a subject themselves. The localized title (Spanish, English or Portuguese) that the app already prepares should show up as the email subject. The other screens that send support email have the same problem.

In the Purchase activity there are three places that build an ACTION_SEND intent to write to supportEmail. One is the error path when creating a profile fails, which also appends errorDetails to the body. The other two are the "Request" flows asking to be told when the in-app purchase becomes available. Each fills EXTRA_EMAIL, EXTRA_TEXT and a localized string from uiHelper.localize, sets the type to text/plain, and opens a chooser. The localized string goes into Intent.EXTRA_TITLE.

That extra is the cause. EXTRA_TITLE is a generic title, mostly used as a hint for the chooser or share UI, and mail clients do not read it as a subject. The extra that email apps map to the subject line is Intent.EXTRA_SUBJECT. So the text is built but never shown to the user. The fix is to put the same localized string under EXTRA_SUBJECT. I am not adding a new helper or changing the wording, since the strings are already right. I am also not switching to ACTION_SENDTO with a mailto URI. That would change which apps show up in the chooser, and it goes beyond the need.

The same pattern appears in PurchasePackages, Administration, PurchaseBackground, Passwords and PurchaseSection. Each puts its localized "Error while …" or "Request" string under EXTRA_TITLE, so I change them all together so every support email gets a subject. One point to keep in mind: the chooser title is passed separately as the empty string to createChooser. Dropping EXTRA_TITLE should therefore not change what the chooser shows, though I should confirm that on a device. Non-mail targets such as messaging apps will probably just ignore EXTRA_SUBJECT, which is fine.

A test should check that the intent in each flow carries the localized string under EXTRA_SUBJECT for each language, and that EXTRA_EMAIL and EXTRA_TEXT are unchanged. For the profile-creation error, the body should still end with the error details after a blank line.